A per-app keep-screen-on duration should apply even when it is set on the apps screen while that app is already in the foreground and its screen is being kept on. The timeout notification, with its restart and dismiss actions, should then appear as usual. Today only a duration set before the service starts is covered, so this case is easy to break without anyone noticing.

The current test sets the duration with AppPreferenceUtils.setKsoDuration before it brings APP to the foreground and starts the service. So it only shows that a duration known at startup leads to notification 100 and a released wake lock. I want the test to cover a duration that changes while the service is already running. It should wait until the SCREEN_BRIGHT_WAKE_LOCK is held, and only then set the 1000 ms duration. If it set the duration before the lock is held, the service could simply read the value at startup, and the test would pass without proving anything. After that, the existing checks stay the same: the notification appears, the wake lock is released, and the actions restart or dismiss. I am renaming the test to say the duration is set while running. Whether the service listens for per-app preference changes still needs a look.

Separately, KeepingScreenOnScreensTest and SettingsScreensTest each have private copies of findList and row. I am moving these into Screens as list(activity) and row so the list-screen tests share one helper.